The bill list screen breaks when a network request fails. If the first page comes back empty or with an error, pulling up for more fails, because there is no list to append to. Any request failure leaves the refresh or load-more spinner running and shows no message. A failed load-more should also not skip a page. Users need to see the error and be able to retry.

Right now the code 2 success branch calls dosAdapter.addData on whatever adapter the last successful code 1 response created. If page 1 returned an error or no rows, dosAdapter was never set, so the first load-more that does bring rows hits a null adapter. I want that branch to build the adapter the same way code 1 does when it is missing: hide mynull_page, create a DosAdapter with the rows, and set it on dos_listview. I'd rather handle that here than always create an empty adapter up front, because the empty-page view depends on the current flow. onFailResponse is empty, so a transport failure never calls finishRefresh or finishLoadmore, and the spinner stays up. By the time the request goes out, page has probably already been increased for load-more. A failed code 2 should decrement it so that the next pull asks for the same page again.

The test should serve an error on page 1, then two rows on a pull-up, checking that the list appears. Then it should serve a non-JSON body, which OkHttpUtils treats as a failure, and expect the "出错了" toast. A final pull should request page 3 again, so the requested pages are 1, 2, 3, 3.